The call that starts the floating text context menu passes a bare literal `1` as the action-mode type, and a comment is the only thing explaining it. It should use the platform's named constant so the intent is readable and the comment is not needed.

When the compose text context menu asks for an action mode, the code calls `startActionMode` on `menu.a` with a callback wrapped by `o(menuCallback)` and the integer `1`. A comment notes that `1` means `ActionMode.TYPE_FLOATING`. If the returned mode is null, the session is closed so it is not left open. The magic number works, but it only makes sense through the comment and could silently drift if someone edits one and not the other.

I am importing `android.view.ActionMode` and passing `ActionMode.TYPE_FLOATING` directly. That is the same value, so the behavior does not change. The comment then only needs to explain the null-mode handling. The PDF page rendering elsewhere gets the same treatment, with `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` replacing its literal. A test only needs to confirm that the floating mode is still requested and that a null result still closes the session.